The UI tests across several modules (device screens, device list, timing, message center, launch) each wait for asynchronous cloud and UI state through a helper that belongs to the device-list tests. That ties tests in other modules to a device-list test utility and scatters the polling logic. We want one shared way to wait for a condition while the stub cloud settles, used the same way by every test suite, so that the waiting behaves consistently and test modules stop depending on each other's helpers.

Today every one of these tests calls DeviceTestSupport.waitUntil with a lambda that checks a condition. Examples are a row appearing in a RecyclerView found through ShareTest.find, an activity reaching isFinishing, a device's isOnline flag, a tab count, and a notification showing up. The test blocks until that condition holds. The helper sits with the device-list tests, but MessageCenterTest and LaunchTest rely on it too. So waiting on cloud-driven state is owned by one test module instead of by the session that actually produces the asynchronous work.

I want each call site to use CloudSession.await, under com.velrivik.tsmart, with the same lambda. That puts waiting next to the thing tests are waiting on. I do not keep a thin forwarding method in DeviceTestSupport, because two names for the same wait would drift. The conditions themselves stay exactly as they are. That includes compound ones such as the tab count plus the title text, the refresh finishing, and the loop in MessageCenterTest that waits for a circle to be shown and then selected. It also covers the pushed() helper, whose lambda captures a result into an array. I still need to check that CloudSession.await accepts the same functional shape: a boolean supplier, method references like add::isFinishing, and lambdas that may throw. I also need to check that it advances the main looper and any background work the way waitUntil did. Otherwise conditions that depend on posted UI updates would hang or time out.

Each affected device-list test needs the CloudSession import, and the import lists in the test sources must be updated. Once no callers remain, the old helper can probably go, but I should search the whole project first. The tests themselves are the check. They should pass unchanged, with each wait still succeeding at the same point and the assertions after it still holding.